The UeXceler resources and the refresher track, per client and per project, when each part was last modified: sprints, sprint basics, use cases, user stories, tags, statuses, use-case statements, tagged values, enums, terms and so on. The project-wide stats object has no way to read or write these marks by part. It only offers generic counters, so callers such as the sprint and use-case resources cannot compare a client's mark with the project's newest one. The stats need to answer for each part by name, so the refresh logic can tell what changed and keep clients in sync.

Stats currently holds a set of generic long counters and a tags table. Examples are elapsedMs, queueDepth, packetCount, byteCount, timeoutCount, sessionCount, the read, write, close and open counts, and the error, ack, retry, drop and flush counts. The refresh code thinks in terms of parts instead. SprintResource, for instance, checks whether the client's sprint timestamp is at or below the project's, and if so moves both forward to the sprint's modifiedAt. It does the same for the sprint-basic mark. UseCaseResource stamps the user-story-in-use-case mark on both the Settings and its Stats. Those calls need part-named methods on Stats, and today the class has none for them.

I don't want to add a new field for every part. The existing counters already carry these meanings: UxUseCaseService and the resources probably set elapsedMs, queueDepth and the rest with these values already. So I plan to add thin getters and setters that map each part onto one counter. Use cases go to elapsedMs and use-case summaries to queueDepth. User stories go to byteCount, tags to timeoutCount and statuses to sessionCount. Statements go to errorCount, sprints to retryCount, sprint basics to dropCount and tagged values to writeCount. User stories inside a use case take packetCount, and enums take flushCount. References, confirmations, conversations and logs only need read-back versions, from readCount, closeCount, openCount and ackCount. Terms are kept per project in the tag table, so both the term timestamps and the term versions return the tags table. A header comment will record the mapping, since nothing else documents it.

The main risk is two parts sharing one counter, because then a write to one part would look like a change to the other. I need to check that every part maps to a distinct field. The timestamp and version of the same part may share a field, since they mean the same thing. Parts that only have a version getter must still be written somewhere, presumably by the resources through the underlying counter, and that still needs a look. Every Settings and Stats call site that uses the old names has to be moved to the part names.

Tests should check three things. Each setter must be visible through the matching part's getters. Setting one part must leave every other part's value unchanged. The compare-then-advance logic in SprintResource must update both the client and project marks when the client's mark is at or below the project's.